The style builder, the legend renderer and the layer legend info all branch on bare integers: layer types 0 to 5, legend value types 1 to 3, and point marker codes 10 to 15. Comments that explain them are sparse and do not always agree; the renderer calls type 5 "GeoComplex" where elsewhere it is a raster grid. Readers must guess what `case 3` means, and a mismatched number would go unnoticed. Please make these codes self-describing across the legend and styling code, with every mapping and all current behaviour left exactly as it is.

Right now the builder and its neighbours speak in raw numbers. When the builder picks a legend for a layer it switches on the result of GisUtils.getMapLayerType with cases 0 through 5. When it generates a style it switches on legInfo.getLayerType() with the same numbers, and cases 4 and 5 both go to createRasterStyle. When it turns legend elements into colour-map entries it skips legType 3 and negative types, maps case 1 to the lower bound of a DoubleRange, and parses case 2 with Double.parseDouble. Point marks come from getDefPointType() codes 10 to 15, which map to circle, cross, square, star, triangle and X. The vector legend is generated with a literal 1 as its type argument. MapLegendRenderer repeats the layer and legend-type numbers, and LayerLegInfo defaults layerType to 0 and, in toDefaults, attrType to 10.

The trouble is that the meaning of each number lives only in the occasional comment, and those comments drift. The renderer labels 4 as "Raster" and 5 as "GeoComplex", while the builder treats both as rasters and builds the type-5 legend with genDefLegend_Raster. Nothing ties the 3 in the builder's legType check to the 3 in the renderer's string-values case. So I want one named definition per code in the classes that own the concept. Layer types (LTYPE_UNKNOWN, LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS, LTYPE_RASTER_WIMAGE, LTYPE_RASTER_GRID) go in GisUtils, next to getMapLayerType. Legend value types (LEG_TYPE_RANGE, LEG_TYPE_INT, LEG_TYPE_STR) and point types (PTYPE_CIRCLE and the rest) go in MapLayerLegend. Every call site then uses those names.

I am sticking with int constants rather than enums, even though the switch shapes invite enums. The codes pass through getType(), getDefPointType(), getMapLayerType and the LayerLegInfo fields. LayerLegInfo also writes at least ATTRTYPE to XML in toXml, so the stored numbers probably must not change. Enums would mean reworking those signatures and the serialization, and that is a much bigger change than renaming. The constants have to be static final ints with compile-time values so they stay legal as case labels.

Behaviour must not move at all, so each constant's value has to equal the literal it replaces. That means RANGE 1, INT 2, STR 3; CIRCLE 10, CROSS 11, SQUARE 12, STAR 13, TRIANGLE 14, X 15; layer types 0 to 5 in the order above. The legType >= 0 guard stays numeric, because "negative" is a range, not a code. Default branches stay as they are. For attrType in toDefaults the replacement is GisUtils.UNKNOWN, which must still equal 10; the comment there explains why it differs from the -1 field initializer, and that comment needs to keep making sense. Since 10 is also the value of the circle point code, I need to check that nothing compares the two kinds of codes against each other.

Other places need the same treatment. MapLegendRenderer needs the GisUtils import and named cases in its text-building and drawing switches, which also drops the misleading "GeoComplex" label. LayerLegInfo needs the import for its defaults. I should also search the rest of the project for remaining getType(), getLayerType() or getDefPointType() comparisons against literals, and for other literal type arguments to generateVectorLegend, and convert them too. A half-converted codebase would bring back the ambiguity.

A test should pin the numeric value of every new constant, so that a later edit cannot silently renumber codes that are persisted or shared. Beyond that, it should build a style for a point, line, polygon and raster layer and check that the result matches what the literals produced. It should check that a default-point-type legend of each code yields the expected mark, and that a range legend still maps to lower bounds. Finally, a LayerLegInfo reset by toDefaults should still serialize attrType as 10.